Starting a route demonstration simulation fails when no route is currently set. The simulator should still be created and then wait for route changes from the navigation manager, instead of failing because there is no current route yet.

When no simulator exists yet for the uniqueId, I build an Observable from listenRouteChanges and prepend getCurrentRoute() with startWith, so the simulator gets the current route first and then every change. But getCurrentRoute() can probably return null when nothing is being navigated, and RxJava's startWith does not accept a null item. It probably throws a NullPointerException right away, before RxRouteDemonstrateSimulator is ever built or put into simulators.

The fix is to read the current route once into a local variable and only call startWith when it is non-null. Otherwise the simulator subscribes only to the listenRouteChanges source and starts with the first reported route. I prefer this over emitting a placeholder value, because the simulator would then have to handle an empty route. A test should check both cases. With a current route, it must come before later changes. With no current route, creating the simulator must not throw, and later route changes must still reach it.